Text colours for default body content are read in several inconsistent ways across Compose screens: DefaultContentColor.color(), .getColor(), .current(), called directly, or through ThemeColorTokens. Each call site looks different, so the default text colour is hard to follow and keep consistent. One uniform theme-level way to get it is wanted.

In this form file the PIN warning text gets its colour from DefaultContentColor.color() in the palette package. Other screens reach the same idea through .getColor(), .current(), a direct invocation, a separate com.weldaria.maker.common.DefaultContentColor, or ThemeColorTokens.color() and secondaryText(). This is probably drift from the palette object gaining several accessors over time. I am putting defaultContentColor() in the theme package, next to getTypography and the button content colours this file already imports. A composable function reads the same way as those, and it saves adding yet another method to the palette object.

Here the change is small: import theme.defaultContentColor, drop the palette import, and switch the Text colour. The other call sites move the same way in this pass, and ThemeColorTokens.secondaryText() becomes secondaryContentColor(). Where ThemeColorTokens.color() gets mapped to the default colour, I still need to check that it really is the same colour. I also need to check whether anything else still uses the old accessors before removing them. A screenshot test should show that the warning text colour is unchanged in light and dark themes.